In the to-do DAO, `getMyToDos` and `getToDos` each declare a local `funcName` holding the method's name, but every logging call in them still passes the method name as a separate hard-coded string literal. The local variable goes unused, and the same name is spelled in several places, so a rename or copy-paste can leave log records tagged with the wrong source method. Every log call in these two methods should take its method name from the single `funcName` value, matching the intent of that variable. Log output should stay identical.

Both methods open with a `final String funcName` set to their own name: "getMyToDos" in one and "getToDos" in the other. Despite that, each `log.logp` call passes the name again as a literal. In `getMyToDos` there are three: the FINE message that records boardId, complete, inTemplate, assigned and created, the INFO line that prints the ordered SQL, and the SEVERE line in the `DataAccessException` catch. In `getToDos` there are two: the FINE message for boardIds, complete and inTemplate, and the FINE line that prints the SQL inside the `boardIds` non-empty branch.

Nothing is broken today, because each literal matches its variable exactly. The problem is that the same fact is written in several places while the variable meant to hold it sits unused. If either method is renamed, or one of these blocks is copied into another method, a literal can easily be missed. Log records would then name the wrong method, which makes them harder to trace. Passing `funcName` everywhere makes that variable the only place the name lives.

I could instead delete the unused `funcName` locals and keep the literals. But the declarations show this class intends the variable-based pattern, and the literal is the fragile part. I will keep the variables and have every `log.logp` call in the two methods use them. I will not add a class-level constant or a helper, because the name differs per method and a local is the natural scope. The message builders, the log levels, `clsName`, the SQL assembly, the `nodeDao` calls and the exception handling all stay exactly as they are. Only the third argument to `logp` changes.

There are no real edge cases. Both values are compile-time string constants equal to the literals they replace, so the logged source method is unchanged at every level. That includes FINE, which is only emitted when the logger is loggable at FINE, whether or not the call is wrapped in a `log.isLoggable(Level.FINE)` check. Nothing outside these two methods depends on this. Other methods in the class may have the same pattern, and they probably deserve the same look, but I am limiting this change to these two.

A test would only need to confirm that the records are unchanged. A handler attached to the class logger at FINE level should see `getMyToDos` and `getToDos` reported as the source method names on their records. A forced `DataAccessException` should produce the SEVERE record attributed to `getMyToDos`. Since the emitted values are identical, existing tests should pass without modification.